The helper class LayoutModes has grown a long list of methods that do the same two things under different names. toMode, toLayoutMode, getCategory, indexOf, getLayoutMode, ordinal, kindOf, groupOf, getCode, toIndex, typeOf and typeIndex all subtract one. isSame, hasFlag and hasMode all compare for equality. getCodes and getModes just forward to values. Each caller picked its own name, so readers cannot tell that these are one operation. I want one name per operation, with every caller using it and behaviour unchanged. Code that stores int-form values, such as file type codes, also needs a plain way to get the stored value itself and a hash of it.

Today the real logic in LayoutModes is small. toMode throws NullPointerException for 0 and otherwise returns value − 1. isSame compares two ints. values(count) builds the array 1..count. hashKey maps 0 to 0 and anything else to value − 1. Everything else is a thin alias for one of these, and the comments on them only record which caller wanted which name. DownloadQueueCallback, CameraDownloadManager, AppSettings and SceneTracker each use a different alias. I am keeping ordinalOf as the single "minus one" name and moving its body in place of toMode. I am keeping isSame for equality and values for the array. I am not adding a new name, because ordinalOf already exists and some callers already use it.

I am dropping every other alias, so all callers must switch. In DownloadQueueCallback, toMode becomes ordinalOf and hasMode becomes isSame. CameraDownloadManager uses getCategory and hasFlag. AppSettings uses getCode and getCodes. SceneTracker uses toLayoutMode and getModes. Other files probably use the remaining aliases and still need a look. AppSettings persists IMAGE_SET_MULTI_VIEW_TYPE and reads IPTC_OUTPUT_MODE through these codes. getCode was exactly value − 1, so the stored ints stay the same and existing preferences still read back.

Separately, code that stores int-form values, such as the files.file_type codes, needs the value itself, not its ordinal. For that I am adding toValue, which applies the same 0-means-null rule by throwing NullPointerException and otherwise returns the value unchanged. I am also adding hashCodeOf, which returns 0 for 0 and Integer.hashCode(value) otherwise, so equal values hash alike. hashKey stays as it is for callers that hash by ordinal. Tests should pin down these cases:
- ordinalOf(n) is n − 1, and ordinalOf(0) throws.
- toValue returns its input, and toValue(0) throws.
- hashCodeOf(0) is 0.
- values(count) is 1..count.
- The AppSettings round trip returns the same type it wrote.